ScheduleTask's second mode, which hands an event to a transport backend, is hard to read and maintain. It works against types with opaque short names like j_2, za.h_2, cb.f_2, fb.b_2 and db.h_2, and calls single-letter methods like b(), a() and d(). Nobody can tell at a glance that it looks up a backend by name, decorates the event and reports to a schedule callback. The class should refer to the datatransport types and methods by their real names, with scheduling behaviour exactly as it is today. Neighbouring classes are getting the same readability cleanup.

Today the default branch of ScheduleTask.run casts its four stored fields to fb.b_2, j_2, za.h_2 and cb.f_2. It looks up a backend via scheduler.c.get(transportContext.b()). If nothing is registered, it logs a warning and passes an IllegalArgumentException to errorCallback.d. Otherwise it calls async.a(event), enqueues an fb.a_2 through scheduler.e.a, and calls d(null). Any exception is logged through fb.b_2.f and passed to d. The comments already say what some of these pieces are: a backend and a callback that gets exactly one call. The names themselves hide all of that.

I plan to replace the opaque types with DefaultScheduler, TransportContext, TransportScheduleCallback, EventInternal and TransportBackend, imported from the datatransport packages. The calls become getBackendName(), decorate() and onSchedule(). The constructor signature changes to take these types, and the casts in run follow it. I keep the lookup, the null branch, the enqueue and the catch in exactly their current order so behaviour does not move. A wider refactor, such as splitting the two modes of this Runnable into separate classes, is tempting since the mode field shows it does two unrelated jobs. That would touch the calendar path and every call site, though, so I am leaving it for now.

Some members stay as they are: scheduler.c, scheduler.e, e.a, the logger field f and fb.a_2. I haven't confirmed readable names for them, and renaming by guess risks a mismatch. The comment about the callback getting "exactly one d call" now refers to a method that no longer has that name, so it probably needs rewording to onSchedule. I still need to check every caller that builds a ScheduleTask with the four-argument constructor, so the new parameter types line up. Related classes like UpdateNextRequestAction already switch to TransportContext in the same sweep.

A test should confirm three cases. When the backend name is unregistered, onSchedule receives an IllegalArgumentException whose message names the backend, and nothing is enqueued. With a registered backend, the decorated event, not the original, is what gets enqueued, and onSchedule(null) is called once. When decorate throws, onSchedule gets that exception. The calendar mode (mode 0) should still call initCalendar unchanged.